The listener that handles player deaths repeats the same three-line pattern every time a death is recorded: read the stored death count into a temporary variable, add one into a second temporary, then write it back. This boilerplate appears in each hazard branch, and the same thing happens for wins and games counters in other listeners. It makes these handlers longer and noisier than they need to be. I want each stat increment expressed as one clear statement, with exactly the same behaviour as today: one more death when mysql.yml has Enabled set, and nothing otherwise.

In this listener, each branch that sends a player back after a hazard follows the same steps. It loads plugins/SuperJump/mysql.yml into a FileConfiguration. When Enabled is true, it calls SQLStats.getDeaths(p), stores the result in dj, computes ds as dj + 1, and passes ds to SQLStats.setDeaths(p, ds). After that it resets health and food to 20. The temporaries dj and ds are declared inside the if block and are never used again, so they only carry a value one step forward.

Nothing is broken here. The problem is repetition and noise. The same three lines sit in every death branch of this file, ten in all, and the pattern shows up again in the other listeners: deaths in LISTENER_Items and LISTENER_Manager, wins in LISTENER_Finish, and games per player in LISTENER_Join and LISTENER_Join_VelteVel. Collapsing each one to SQLStats.setDeaths(p, SQLStats.getDeaths(p) + 1) reads as what it is, an increment, and it removes two throwaway names from every block.

I could pull the whole sequence, config load plus Enabled check plus increment, into a shared helper, since the code clearly invites it. That would change structure across many files and mean deciding where such a helper lives and what it is called. I'd rather keep this change mechanical and obviously equivalent. The same goes for turning the increment into a single database-side update inside SQLStats. That would change how SQLStats talks to the database, and that class still needs a look before I touch it, so I am keeping exactly the current read-then-write semantics here.

On equivalence: Java evaluates the argument expression before the call, so getDeaths(p) still runs exactly once and before setDeaths. The added value is still one, and int arithmetic behaves the same as before. Because dj and ds are scoped to the if block, dropping them cannot break a later reference. The Enabled guard, the FileConfiguration loading and the health and food resets that follow all stay as they are. The comments above the first block still describe the behaviour correctly: a count of 4 becomes 5.

The same one-line form goes into the sibling listeners for deaths, wins and games. In the games loops over Main.GamePlayer, the increment applies per player inside the existing loop, with the Enabled check unchanged. In LISTENER_Join_VelteVel I also merge the split ItemStack declaration and assignment into one statement while I'm in there, since it is the same kind of tidy-up. I should grep the project for any remaining get-then-set triplets on SQLStats so the style ends up consistent.

A test should pin down that the behaviour does not move. With Enabled true, one hazard event should raise the stored deaths by exactly one, with getDeaths called once followed by setDeaths with that value plus one. With Enabled false, neither SQLStats method should be called. In both cases health and food should still end at 20. Equivalent checks for wins on finish and games per player at game start would cover the sibling sites. Mocking SQLStats is probably the simplest way to count the calls and check the arguments.